When the day-record editor screen (FirstRightActivity) goes into the background and the user returns, its images should still be there. The love image (swb_loveimg) in particular must still show a picture after pause, stop, restart and resume. A blank form after switching apps is confusing.

The editor tests cover building FirstRightActivity for a date with editorFor(daysAgo(1)) and check that stored records round-trip through the form. Nothing drives the activity through a lifecycle round trip. So if the screen frees or clears its image drawables in onStop or onPause and does not restore them on restart, that slips through. The likely cause is cleanup in a stop or pause callback, possibly done to save memory, that leaves swb_loveimg with no drawable. The fix probably belongs where the images are first set: either stop clearing them, or set them again on restart or start rather than only in onCreate. That still needs a look in the activity.

The test should use Robolectric's ActivityController. It sets the activity up, runs pause, stop, restart, start and resume, then asserts that the ImageView for R.id.swb_loveimg has a non-null drawable. The love image is the first case to check. If other images share the same cleanup, they probably need the same treatment.